Every call site that logs an exception through WfLog.LogThrowable and then throws it has to downcast the result to the exception type it just built. This is noisy, repeated everywhere, and a mismatched cast would only fail at runtime with a ClassCastException. The goal is to throw the logged exception directly, with its real type kept at compile time, without any cast.

Right now WfLog.LogThrowable probably returns a plain Throwable. Its callers then cast it back: to FileNotFoundException when the config file is missing, to WfException for the unsupported encryption type and the failed mgr.Open(), and to IllegalArgumentException in WfProvParam. The casts add nothing, because the argument is always an exception of exactly that type. They only exist because the method's return type throws the type information away. They are also a trap: if someone edits the constructed exception but not the cast, it compiles and breaks at runtime. I will make LogThrowable generic over the throwable it receives, so it returns that same type and the compiler infers it at each call. Then every call site can simply throw the result.

I will not add per-type overloads, because the callers pass at least three different exception types. That rules out a WfException-only variant too. The inferred checked types still need to be covered by each enclosing method's throws clause. For example, the FileNotFoundException branch here sits in code that already deals with IOException, but each site needs a quick check. Every caller across the project has to drop its cast in the same change. A test should confirm that LogThrowable returns the very instance it was given, and that the caller sees it with its original type.